The create screens that show a native ad (product, Spotify, text and the others) refer to the ad loader, the ad request, the native ad options and the loaded ad through unclear short names such as e_2, f_2, rq and b_2, with methods like a(), b(), c() and G2(). Nobody can tell which call builds the loader, which sets the listeners and which destroys the ad. The PayPal screen already uses a second, different set of names for the same pieces. I want every create screen to use one consistent, readable vocabulary, with the same ad behaviour as today, so the ad code can be maintained.

Today CreateProductActivity builds a native ad in onCreate only when SplashActivity.splashShown is true and the network is connected. It makes a builder of type e_2.a_2 with the activity and the native_admob string. It calls b() with a NativeAdLoadedListener and c() with a ProductNativeAdListener, then calls G2 on the builder's inner b field with an rq options object. A RemoteException from that step is logged and skipped. It then calls a() to get the loader and b() to load an f_2 request. In onDestroy it calls a() on the b_2 field when that field is not null. The behaviour is fine; the problem is that the names say nothing. The PayPal screen reaches the same pieces through NativeAdLoader, NativeAdRequest and AdHandle, so one concept now has two names across the project.

The fix is to settle on one set of names: AdLoader with a nested Builder, forNativeAd, withAdListener, adLoaderBuilder with setNativeAdOptions, build, loadAd, AdRequest with its Builder, AdOptions, and NativeAd with destroy. I choose these over the PayPal names because every create screen can share them. PayPal also has to move to them, so there is a single vocabulary and not two. This is a rename only. The guard conditions, the exact AdOptions arguments, the catch and log path, and the null check before destroy in onDestroy all stay as they are. The same edit applies to the Spotify, text and PayPal activities. Other files that use these types, such as the listener classes that probably assign nativeAd, still need a look so that everything compiles.

Nothing should change at runtime, so a test should pin down the existing behaviour. With splashShown false or no network, adLoader stays null. When the options call throws, the loader is still built and loadAd is still called. onDestroy with a null nativeAd does not throw.